The home tab test only checks a few entry points, such as search. The second ad banner under the chosen lots, which should open the charity list, goes untested, so a broken route there would pass unnoticed. The test should tap that banner and confirm it leads to the charity list screen.

HomeTabTest opens the home tab by its route against the stub server, taps "搜索" and checks through HomeStand.next() that SearchActivity is the next screen. I want the same kind of check for the big ad below the chosen lots, the view with id iv_big2, which should route to BenefitListActivity. There is no text to tap on an image, so I look it up with findViewById and call performClick, then compare HomeStand.next() with BenefitListActivity's class name.

The catch is that iv_big2 probably sits far down the scrolling home page. On Robolectric's default screen it may never be laid out, or the click may not land. So I give the class a tall screen with @Config(qualifiers = "w400dp-h1400dp"). The StartProgram screenshot class gets the same qualifiers, which keeps layouts consistent across the two. The test has to pin down that this banner leads to the charity list and not to some other route.